When someone opens the click-and-collect section for the first time, with no click-and-collect or default store saved, the app sends them to the store list to choose one. After they pick a store and come back, the categories for that store should appear on the main screen. Today this first-use path is not covered, and nothing guarantees that the categories load after the store is chosen. The first visit should end with a usable category list, not an empty screen.

The click-and-collect tests already cover adding products and collecting them, but they all assume a store is saved in UserData. The first-use path is not covered. That is when both UserData.clickAndCollectStore and UserData.defaultStore are null and MainActivity is opened on section 1. There MainActivity probably starts StoreListActivity for a result. When the picker returns with the "store changed" result code and the store in "extra-store", the main screen should update, and the CategoriesFragment's list should then fill. My worry is that the result is handled without loading the categories for the new store, so the list stays empty. That handling needs a look in MainActivity and the categories presenter.

To test this, I keep the store UserData already holds, because it is a real store the test shop server knows. Then I clear both preferences and build MainActivity through MainActivity.newIntent with sectionId = 1. Other activities may be started first, so I don't assume the picker is the next started activity. Instead I walk the started-for-result intents until I find the one aimed at StoreListActivity. Then I feed back the stored store with result code 10112, the picker's "store changed" code. Sending a bare RESULT_OK would not test the real contract.

The test should pin down two things. Exactly one CategoriesFragment is present. Its rvCategories adapter, a CategoryListAdapter, ends up with a non-empty item list. I use waitUntil because the categories arrive from the server. I don't assert specific category names, since this is about the result being acted on and not about the catalogue. Whatever fix the main screen needs belongs in production code, not in this test.